Loading the current user's profile fails when the server sends an optional field such as first name, last name, gender, status, avatar URL or cover URL as an explicit JSON null rather than leaving it out. A null value should be handled like a missing one: the field stays unset and the rest of the profile still loads. Connections and attendees hit the same problem and should behave the same way.

In the current-user deserializer, the id is read unconditionally, and each optional key is copied only if `jsonObject.has(...)` is true. `has` returns true for a key whose value is JSON null, though. The code then calls `getAsString()` on a JsonNull, and that throws, so the whole deserialization fails over one null profile field. The attendee deserializer's comment already says this outright: a key holding JSON null still throws in `getAsString()`. I want null treated like absence. I'll add an `isJsonNull()` check next to each `has` check for FIRST_NAME, LAST_NAME, GENDER, STATUS, AVATAR_URL and COVER_URL, so the setter is never called and the field keeps its default.

I could write a shared helper that returns a nullable string, but the three deserializers each repeat the same inline pattern. The connection one also covers NOTE and STATE. Keeping the guard inline in all three keeps them consistent and easy to compare, and I'll update the attendee comment to match.

The mandatory USER_ID read stays as it is. Tests should check that a current-user JSON with explicit nulls for every optional key deserializes without throwing and leaves those fields unset. They should also confirm that present string values are still copied and absent keys still behave as before.